When a surveyor taps "Take one shot", the survey keeps recording every later fix instead of stopping after one shot. Accepted fixed shots also never make it into the saved tracks file. One tap should record exactly one shot, and every accepted FIXED shot should be saved with the survey on exit.

In the handler's accepted-shot branch, the code redraws the map and then clears only `tracker.recordNext`. The `armed` flag that the "Take one shot" menu item sets stays true, so the next fixes keep getting accepted. I'll clear `recordNext` and `armed` together at the same point, because both are meant to cover exactly one accepted shot. After the shot is appended to `tracker.track`, it also has to go into `tracker.fixedIsland`, since that is what saveTracks writes. Only FIXED fixes reach this queue, so the fixed island is the right target. `addPoint`'s return value gets OR-ed into `tracker.hasTracks`. That way an earlier true value is never lost, and the flag becomes true when something was actually added.

Saving depends on onExit. The activity's onDestroy now calls it, so the tests destroy the controller instead of calling saveTracks directly. The tests should pin down three things. A tapped shot is recorded once and a later fix does not add to shotCount. The saved file contains the shot as a point inside the Fixed island. Undo removes that point from the fixed island.